When the request screen is recreated, for example on rotation or after the process is restored, the wizard does not come back intact. The step fragments only have a constructor that takes the Request, so the framework cannot rebuild them, and the request being filled is lost. Recreation should keep the current step and its request data.

Right now QuotationFragment gets its Request only through the QuotationFragment(Request) constructor and keeps it in objSolicitud. When the framework restores fragments after recreation, it instantiates them reflectively through a public no-arg constructor. This class has none, so restoration either fails or, with one in place, leaves objSolicitud null. The other step fragments (products, general data, confirmation, finish) have the same problem. RequestActivity also always calls setFragment(0, ...), so a recreated screen would jump back to the first step.

I'm adding an empty public constructor, writing objSolicitud to the saved state as a Gson JSON string, and reading it back in onCreateView when savedInstanceState is non-null. Request doesn't appear to be Parcelable, and Gson is probably already a project dependency, so JSON is the cheapest option. Switching every caller to arguments bundles would be a larger change. The existing constructor stays for the activity's setFragment. RequestActivity needs to save currentStep, and on recreation it should move the step view to that step without replacing the fragment the framework restores. One edge case: a null objSolicitud serializes as "null" and comes back as null. A test should recreate the activity mid-flow and check that the step and the entered request data survive.